The networking request classes are written against a Volley build whose classes and methods carry unreadable one-letter names such as n, p, f and a, so nobody can tell what is overridden or configured. Move the string request, and its sibling requests, onto the regular Volley API so the code reads plainly. Behaviour must stay the same, including the fixed retry policy.

Right now StringRequest extends a class called n, takes a y<String> listener and an x error listener, and overrides a(aa) to hand super.a a new f(5000, 1, 1.0F), whatever policy the caller passes. The Javadoc describes that in the same cryptic terms. From how the sibling classes use these types, n is probably Volley's toolbox StringRequest, a(aa) is setRetryPolicy, and f is DefaultRetryPolicy. I will switch the import to com.android.volley and extend com.android.volley.toolbox.StringRequest by its fully qualified name, because the subclass has the same simple name. The constructor will take Listener<String> and ErrorListener. The override becomes setRetryPolicy(RetryPolicy), which returns Request<?> and keeps the same 5000, 1, 1.0F values.

This has to land together with JsonObjectRequest, ImageRequest and the InoRequest subclasses such as EditTagRequest and TimestampRequest. Their overrides need renaming to getBody, getParams, parseNetworkResponse and getPriority. If they stay behind, their @Override annotations break the build. InoRequest probably builds on this StringRequest and still needs a look. A test should check that calling setRetryPolicy with any policy still leaves a DefaultRetryPolicy with a 5000 ms timeout and one retry in place.